View-binding code in SelectOptionActivity and other screens calls the child-view lookup under an older helper name. It should use the helper name the project now standardises on, so the binding code is consistent everywhere and keeps compiling against the current ViewBindings API.

In SelectOptionActivity's onCreate, the inflated layout is bound by looking up the RecyclerView (2131362340) and then the content view (2131362512) through ViewBindings.findChildView. If either lookup returns null, i4 still holds the ID that was missing, so the final exception can name the absent view. Other binding sites, such as SearchInfoBinding, StructureDetailActivity, StructuresActivity, TwoTextRecyclerBinding and AboutActivity, are moving to findChildViewById. SearchActivity is moving there from findRequiredView. This screen has to follow, or it drifts from the rest and probably stops compiling if the old name goes away.

The fix is a straight rename of both calls. The null checks, the i4 bookkeeping, the ContentBinding.bind call and the LinearLayout cast stay the same. I assume findChildViewById keeps the old null-on-miss contract, since every caller still null-checks the result; that is worth confirming. A test should inflate the layout and check that both views bind. It should also check that a missing view still produces the error naming that view's ID.